The osmdroid-based map view still imports its collaborators from short, meaningless packages such as bh, lf, lj, ne, nf, qe, si, we and zf. The rest of the map layer is being moved onto descriptive packages (roadevents, logging, geo, mapdata, settings, location, crewdata, helpers, screen, search, address). This file has to point at those same homes so the module compiles against one set of classes, and so readers can tell what each dependency is.

Right now this map view pulls RoadEventManager from bh, ErrorLogger from lf, and GeoPoint2, MapMode, MapObjectDescriptor and Route all from lj. It also takes AppSettings from ne, LocationManager from nf, AnimatedPosition from qe, NumberUtils and ScreenUtils from si, AddressService from we and Address from zf. Sibling files such as MapViewBase, the DGis-based map and the order utilities are moving to geo for GeoPoint2 and MapObjectDescriptor, mapdata for MapMode and Route, screen for ScreenUtils, helpers for NumberUtils, crewdata for AnimatedPosition, search for AddressService, and address, settings, location, logging and roadevents for the rest. Once those classes live in their new packages, the old imports here stop resolving.

The catch is that one old package splits across several new ones. lj sends GeoPoint2 and MapObjectDescriptor to geo, while MapMode and Route go to mapdata. si sends NumberUtils to helpers and ScreenUtils to screen. So I can't just swap package names one for one. I have to map each class on its own and check it against what the other files use. LocationManager needs care too. MapViewBase uses the fully qualified location.LocationManager, so if this file names it anywhere in full, I need to look for that.

Some imports stay as they are: tc.MapDecorOverlay, xi.GeoMath, app.map.CrewMarkerFactory and app.order.OrderManager. Nothing in the sibling files asks me to move them. The code itself doesn't change. The test is simply that the map module compiles and the map screen still shows markers, routes and addresses.